The string provider class is still called `LocalizedStrings2`, a vague numbered name that says nothing about what it holds. Callers should use the clearer name `InitMessages` instead. Screens such as the gift transfer flow should keep showing the same titles, text and artwork as before.

In `GiftTransferFragment`, `onViewCreated` gets its title from `LocalizedStrings2.getInstance()`. It then keeps that instance in a local `ls` and uses it for the artwork URL, title text and description text. The problem is only the name. `LocalizedStrings2` does not say what sets it apart from `LocalizedStrings`, which this file also imports. The rename points callers at `InitMessages`. I am not changing behaviour: each lookup still goes through `getInstance().getString(StringTable.decode(...))` with the same keys. I will swap the import and both call sites. Keeping a deprecated alias would leave two names alive and bring back the same confusion.

Other fragments use the old name the same way. That includes the card activation screens, the gift detail and envelope screens, and the subscription summary base class. All of them have to move together, or the build probably breaks wherever the old symbol is still referenced. I also need to check what the `LocalizedStrings` import is used for here. A test should confirm that each renamed screen still shows the same strings for the same keys.